The recipe details screen is out of step with the shared code it depends on. The ingredient, scaled-list, user-profile and live-data members have been renamed, so the fragment no longer matches them. It also passes the servings argument where the recipe loader expects the route's local/remote flag. Servings picked in the new picker must still rescale the ingredient list, and guest detection must keep working. The screen must also take part in the shared view-model ownership contract used by the animation code. The behaviour users see (loading, rescaling, checked state) should stay exactly as it is.

Right now the fragment loads its recipe from the route arguments by calling `loadRecipe` with the recipe id and `getServings(getArguments())`. Servings are meant to come through `servingsLiveData`, which the new servings picker sets on the activity-scoped `RecipeDetailsViewModel`. That picker pushes an integer, and `servingsObserver` reacts by relabelling and rescaling. So the second argument to `loadRecipe` should be the route's local flag, `getIsLocal`, and not the servings value. Passing servings there is a real mismatch, not just a rename, and I want to fix it while I'm in this file.

The remaining edits follow the shared renames. The observer is registered through a call named `a`. That name is unclear to me, and the live data exposes a plain `observe` that takes the view lifecycle owner, so I'll use that. The guest check reads `userProfileRepo.userProfile.get()`. The holder now exposes `userProfilePreference` with `getValue()`, the same form the address binding uses. The null handling stays as it is: a null profile still returns null, and otherwise we return `isGuest`.

The scaling loop needs the most care, because two ingredient fields swap meaning. The string that gets parsed and run through `BindingUtils.formatFraction` is now `displayQuantity`. The numeric `Double` that is multiplied by the ratio is now `quantity`. If I only renamed `quantity` mechanically, the string parse would read the numeric field and fail. So each read has to be matched to its type: `displayQuantity` feeds the `quantityValue` path, and `quantity` feeds the `amount` path. The constructor call keeps its positional order: name, scaled string, unit, scaled amount, and `isChecked` in place of `checked`. On the scaled list, `scaledItems` becomes `items` and the denominator `baseServings` becomes `scale`. The comment still describes the ratio as selected servings over the base, so `scale` should be that base count. I'll check its definition to make sure it isn't already a multiplier, because dividing by a multiplier would quietly give wrong amounts.

I considered keeping a local adapter in the fragment so the old names would still resolve. I decided against it. The other screens, such as the item details fragment and the address binding, move straight onto the new repository and preference APIs, and a shim here would be one more thing to keep in sync. Adding `ViewModelOwner` to the implements list is required by the animation package. It may bring abstract members I have to implement, which I still need to check.

The edge cases stay as they are. Scaling always starts from the list kept in the ingredient scale, so repeated servings changes don't compound rounding. A null or unreadable display quantity stays null after scaling. A null amount stays null. Name, unit and checked state are carried over unchanged. If `items` is null, the loop is skipped. I also need to check other callers of `loadRecipe` and of the old ingredient field names in adapters and binding layouts, since those would break the same way.

Tests should pin down the following. The recipe loads with the id and local flag from the arguments. Setting servings through the picker to double the base doubles both the display fraction and the numeric amount. A checked ingredient stays checked after rescaling. An ingredient without a quantity still has none. Two successive servings changes give the same result as going straight to the final value. The guest check should return null when there is no profile.